The navigation drawer has a theme store entry ("فروشگاه تم"), but opening it shows an empty screen: there is nothing to pick from. Users should see all nine app themes and the available backgrounds on that screen. Choosing a theme should recolour the app right away, mark that theme as selected and remember it across restarts, together with a matching background. Choosing a background should change and save only the background and keep the current theme. A theme saved earlier should already show as selected when the screen is opened after a fresh start.

Today the navigation `when` has no branch for `Screen.ThemeStore`, so it falls into `else -> {}` and draws nothing. The app already has an `AppTheme` enum, colour constants in the theme package, and an `onThemeChange(AppTheme, String)` callback that recolours the app and saves the choice. So the missing piece is only the screen that lets the user make that choice. Once the screen exists I can add the `Screen.ThemeStore` branch, passing `appTheme`, `appBg` and `onThemeChange`, and drop the empty `else`. That makes the `when` list every screen explicitly, so a screen added later without a branch will probably fail to compile instead of going blank.

The screen needs two things to choose from. The first is the nine themes, each with a Persian label, its `AppTheme` value, a primary colour and a background colour. Most colours come from the theme package (`NeonPrimary`, `HackerGreen`, `GoldPrimary` and so on), with a few literal `Color` values where no named constant exists. The second is the background keys: "girl1", "boy1", "hacker1", "gold1", "blue1", "spongebob1", "white1" and "elf1". I lay them out as two `LazyVerticalGrid`s stacked in a `Column`, each given `Modifier.weight(1f)` so they share the height evenly. The themes go three per row, which gives three full rows of nine, and the backgrounds go four per row, which gives two rows of eight. Both grids and the column use the same 8 dp spacing. For `weight` and the theme colours I switch to wildcard imports of the layout, runtime and theme packages, and I import the grid classes one by one.

The per-item key, span, content type and content go through small helper objects: `ThemeStoreOptionKey`, `ThemeStoreOptionSpan`, `ThemeStoreBackgroundItem` and the rest. They are passed into the index-based `items(count, key, span, contentType)` overload. Their form is a little unusual. They still need a look to confirm that keys come out unique (the theme enum for theme tiles, the string for background tiles) and that every span is a single cell. A plain `itemsIndexed` over the lists would be the more obvious choice, but it would have to repeat what these helpers already cover.

Selection lives in a `selectedTheme` state seeded from `appTheme` with `remember`. Seeding it this way makes a theme saved earlier appear selected the first time the screen opens. Because the `remember` has no key, the highlighted tile follows local clicks rather than later changes to `appTheme`. That is fine as long as every change made here also goes through `onThemeChange`. A theme click probably saves the theme together with its own background. A background click should pass the current selected theme plus the new background key, so the theme stays as it is. `appBg` is passed to the background items, probably so they can mark the current background.

The tiles have to be reachable from tests. Theme tiles carry their label as text and must expose a selected state. Background tiles have no text, but they must be clickable.

The tests should pin down three behaviours. Clicking "هکر" marks it as selected and saves "HACKER" under `app_theme` and "hacker1" under `app_bg`. Clicking the first clickable node that has no text, which should be the "girl1" background, keeps `app_theme` as "HACKER" and changes `app_bg` to "girl1". Saving "GOLD" and "gold1" before launch makes "طلایی" show as selected when the screen opens.